The MCP tool tests build their fixtures from opaque prefixes such as i3f, i9f, i9s, i9u and tc8. It is unclear what these mean or which test class owns which prefix. That makes the suites hard to read and makes it easy for two classes sharing one backend to pick clashing codes. The wanted outcome is that every class's element and profile codes carry a short, readable prefix tied to that class. Helper and variable names in these tests should also say what they really do. The behaviour under test and every assertion stay the same.

In SnapshotToolsTest the fixtures use the prefixes i9f and I9F for the export-filter test and i9s and I9S for the round-trip test. The missing profile is I9NONE. The sibling test classes follow the same pattern: UtilityToolsTest uses i9u, FunctionToolsTest uses i3f and i3tag, and TestCaseToolsTest uses tc8. None of these says which suite it belongs to. The number is meaningless to a reader, and nothing stops two classes from drifting onto the same prefix. That matters because the classes probably run against shared state through McpTestSupport. I want one readable prefix per class and per scenario: snf and SNF for the snapshot filter test, sns and SNS for the snapshot round trip, utl and UTL for the utility tools, fntf for functions, and tct for test cases.

Since this is a rename, the prefix alone is not enough. Every place that derives a code from it has to move together, or assertions start failing for the wrong reason. In the filter test, the name filters "snf.a.", "snf.n" and "snf.fl" must still pick out exactly the same functions and flows as before. "snf.n" must match only snf.none. The expected zip entry paths must also follow the new names, for example functions/SNF/snf.a.one.json, functions/none/snf.none.json, flows/SNF/snf.flow.json and domain-definition/SNF.json. The refusal case needs a profile code that is guaranteed not to exist, so SNNONE takes the place of I9NONE.

One thing is easy to miss. The shared flow helper hardcodes a FUNCTION action whose value is the round-trip function, currently i9s.fn. It has to become sns.fn to match the round-trip test, which creates function("sns.fn", "SNS"). Otherwise the imported flow would point at a function the test never creates. The filter test also calls that helper for snf.flow, and the flow still names sns.fn there. That does not change anything, because it only ever named the round-trip function.

The round-trip test also checks work-session keys. These include "{FLOW}sns.flow" and the domain path "/COVERS[BI]/", which does not change. The test-name filter "sns." must still capture sns.test. In UtilityToolsTest, the codes() helper filters on startsWith. The search-phrase test deliberately passes an upper-cased phrase to prove case-insensitive like-search, so that phrase has to become "UTL.PREMIUM" and not be lower-cased along with the rest.

While I'm in SnapshotToolsTest, two local names work against the reader. The helper stamped actually strips lastUpdate, lastUpdateBy, version and author, so the name says the opposite of what it does. I'll call it withoutStamps; its KDoc already reads "An entry without the stamps of its last change". In import, the map holding the job id is named id, which looks like an integer. I'll name it jobArgs, because it is the argument map passed to oblevik_get_snapshot_import_job. I'm keeping the logic of both untouched: the same fields are removed and the same polling loop runs.

I'm not adding new tests. The existing assertions are the check. After the rename they should pass exactly as before, with the export filters selecting the same sets, the import ending DONE, before and after exports comparing equal without stamps, and autoPublish leaving no open session. If any assertion changes meaning, that points to a prefix I renamed inconsistently. It would still be worth a quick search to confirm that no other test class already uses snf, sns, utl, fntf or tct as a prefix.